The request pipeline no longer fits the current placement config, and nothing outside its own package can start a request. The plugin's entry point and the per-format adapters need to run a placement's server config through it. That config has header-bidding tiers and price-floored pd fallback groups, and the result should come back as the chosen ad, a "code:message" error, or an abort. The request loader must read the config the parser actually produces. It must honour the pd floor and the pd-cache switch. Its builder and listener types must be usable from other packages, including a Robolectric test.

Right now RequestLoader's constructor reads adConfig.slotConfigs, adConfig.pdConfigs and adConfig.reportEnabled. AdConfig exposes none of these in that form. It has hbConfigs and pdConfigs as plain Lists, and isPdCache is the switch for keeping the runner-up pd ad in EntryCache. The loader code also reaches for names that no longer line up. It reads slot.bidOptions.isBidding() and uses weight, slotConfigs and mode on PdConfig. It calls Logger.enabled, Logger.reportError and Logger.warnError. I'll move these to slot.params, to PdConfig's price, tiers and showGenre, and to Logger.debugEnabled, logError and warn. I still need to check each of those against its class.

The list types need care. loadFallback calls pop() on fallbackList, so the field has to stay a LinkedList, but the config hands me a List. I'll copy hbConfigs and pdConfigs into fresh LinkedLists in the constructor. That fixes the type. It also means popping fallback groups cannot eat into an AdConfig that is probably cached and reused across requests. If either list is null I start from an empty LinkedList. The existing null/empty checks then send the request to notifyCallback(null) and do not throw. loadAds only iterates, so it can take a List, which fits both the primary list and a group's tiers.

The floor check stays in the same place. When the bidders are settled, the first fallback group's price times 100, as an int, is compared against highCpm. If the highest bid is below it, we go to loadFallback. With no fallback groups the floor is 0. The runner-up logic stays as is. It uses second only when withBe is set and second's config is not bidding, otherwise the secondary cache's pick. The only difference is that it is now gated by isPdCache.

Today Builder, its setters, build() and LoadListener are package-private. The new Api entry point sits in another package and has to build requests. The rewarded AdAdapter holds a RequestLoader.LoadListener. A test needs to drive the builder too. So Builder and all of its methods become public, and so does LoadListener. For the error callback I'll declare a public AdCallback inside RequestLoader. Its onSuccess(T) gives the chosen ad. Its onFailure(String) gives "code:message" from the last error. Its onAbort() covers an abandoned request. Builder.setErrorCallback will take this nested type. The loader-package AdCallback is still imported by adapters like AdAdapter, probably for a different role, so I'd rather not change that contract. That is why the import of it leaves this class, and the places that call the result callback need a look to make sure they match the three methods.

I'll keep the uncaught-exception handler on the request thread. In debug it logs through logError, otherwise through printError. Only the Logger names it uses change.

A Robolectric test should parse a real placement JSON through AdConfigParser into AdConfig. It should have two header-bidding tiers and one pd group with a pd_price, show_genre, timeout and a tier, and then run it through the builder with a fake loader factory. It should pin down three things. The winning bidder's result comes back through onSuccess. Each bidder's AdCallback2 receives the auction outcome (win flag, prices, winner platform) that the code computes. When all bidders fail or bid below the pd floor, the pd group's tier is loaded instead. An empty or missing pd list should end in failure without an exception.